The copy-result action in the date calculator, like the other copy-to-clipboard actions across the app, fetches the clipboard service through an oddly named helper, d0.h_2.h, whose purpose is unclear. Readers can't tell what it does. These lookups should use the standard, recognisable AndroidX way to get a system service, with copying behaving as before.

In the case 3 branch of DateCalcClickListener.onClick, I take calc.getContext(). If it is non-null, I cast the result of d0.h_2.h(context, ClipboardManager.class) to ClipboardManager. Then setPrimaryClip is called with the text of resultInput, but only if that manager is not null. The helper's name says nothing. The call shape matches ContextCompat.getSystemService(Context, Class), so I swap in that method and import androidx.core.content.ContextCompat. ContextCompat may return null, but the existing null checks on context and manager stay as they are, so a missing context still skips the copy. I should probably check that the helper has no side effects worth keeping before I rely on the two being the same.

The same helper is used in many clipboard sites: the Circle, Rhombus, Prism, Rectangle, Factorial, Morse, BMR and Height listeners, the image colour picker, and others. Each gets the same swap. Where d0.h_2 was imported, that import must go. A test should check that case 3 puts the result text on the clipboard under the label "content". It should also check that a null context leads to no clip being set and no crash.